The vertical image widget loads each row's picture at its full original size. Large photos then produce bitmaps too big for a widget row to send to the home screen's process, so rows can fail to appear or the widget can break. Each row should show a picture sized for its roughly 150dp slot, so that rows with large photos still display.

In getViewAt, WidgetVerticalFactory asks Glide for a bitmap with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() and sets it on the row's RemoteViews. A RemoteViews carries its bitmap across to the home screen's process, and that transfer has a size limit. A full-resolution photo can go past it, so the row fails even though the decode itself worked. The comment says a failed load leaves the layout's default image, but a load that succeeds and is then too large to send is a separate failure that the catch does not cover. The fix is to request a bounded size, and 300 by 300 pixels covers the 150dp row at about twice density.

I am keeping the blocking get(), since getViewAt runs off the main thread, and the empty catch. With fixed dimensions the Target import is no longer used, so I am removing it. A test should check that the bitmap from a very large source image is no larger than the requested bounds and that the row still renders.